Screens that show more than one attribute list behave oddly. Expanding or collapsing one list acts on the row count and truncated rows left by whichever list was built last, so lists interfere with each other. Rebuilding a list also keeps truncated views from earlier builds around. Separately, the vertical gap between rows is a raw pixel value, so it looks cramped on dense screens. The expand button also stays hidden when a minimum-items limit will cut the list short. Each list should manage its own state, spacing should scale with the display, and the button should appear whenever rows are hidden.

Right now the expand/collapse state, meaning numberOfItemsToShow, isFirstItemHigherThanLimit and the ellipsizedViews list, lives in the companion object of AttributesViewHelper. That makes it shared by every instance. The comment on it says as much: expand and collapse act on whatever the latest generateList call left there. With two helpers on screen, building the second overwrites the first one's count and adds to the same ellipsizedViews list. Tapping expand on the first list then uses the wrong numbers and touches views it doesn't own. I'm moving these three fields into the class as instance properties. That is a cleaner fix than keying shared state by container or passing it around, because the helper already owns per-list settings such as highlightFirst. I'll update the comment to say each instance holds its own copy.

Moving the fields isn't enough on its own. generateList resets constraintViews and numberOfItemsToShow at the top, but never clears ellipsizedViews. Calling generateList again on the same instance would keep stale views from the earlier build, which are no longer in the container after removeAllViews. I'm clearing it next to constraintViews. isFirstItemHigherThanLimit is probably recomputed later in the method, but I should confirm that when I touch it.

The row spacing passes VERTICAL_MARGIN straight to ConstraintSet.setMargin, and that method takes pixels. So 10 px shows up as a very different gap depending on screen density. I'll multiply by the density value the method already uses and convert to Int, for both the name and value text views. I'm keeping the constant in dp rather than changing its number, so the intent stays readable.

The expand button currently shows when numberOfItemsToShow < list.size or when the first item was ellipsized. The "minimum items limit" step runs after that decision. When minimalNumberOfItemsToShow is set, the visible rows are probably trimmed to it, even if everything fit by height, and then the user has no way to reveal the rest. I'm adding a third condition: minimalNumberOfItemsToShow in 1 until list.size. A value of 0 means no limit. A value equal to or above the list size hides nothing, so neither case should show the button. The branch that always hides the button stays as it is.

Tests should pin down these cases:
- Two helper instances built with different lists keep independent counts, and expanding one doesn't change the other.
- A second generateList on the same instance doesn't keep earlier ellipsized views.
- The top margin equals the constant times density.
- The button shows for a minimum limit of 1 through size − 1.
- The button stays hidden for a limit of 0 or size, when all rows fit.